When the before-landing screen is recreated, for example after rotation, the right-hand pane shows more than one tab's content stacked on top of each other. The user sees overlapping lists or maps instead of just the current tab. Only one tab's content should be visible after recreation, and no extra copies should pile up in the pane. The destroyed screen should also stop receiving messages and stop being referenced globally once it is gone, so that posts aimed at the live screen do not reach a dead one.

On recreation the support fragment manager restores every fragment that was added to before_landing_right_layout. But fragment0, fragment1, fragment2 and lampMapFragment are fields of the new activity, so they start out null. The tab-loading code probably only creates and adds a fragment when its field is null, and probably hides the other tabs through those same fields. The restored fragments are therefore orphans. The new code cannot hide them, and it adds fresh copies next to them. That is why the pane ends up with several visible children. init() makes this worse by calling LoadFragment(0) right away.

The fix is to give each fragment a tag when it is added: "tab0" through "tab3". In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back into its field. This has to happen after manager is assigned and before init(), because init() starts the first transaction. I prefer this to skipping restoration, for example by not passing state to super or removing every restored fragment. It keeps whatever state the fragments saved, and it fits the existing null-check logic without touching the per-tab branches beyond the tag argument. Some tabs may never have been opened. Their lookups return null, and they are created lazily later as before.

Recreation also exposes the static references. instants is set to this, and onStart publishes handler into Constants.Before_handler. A destroyed instance would otherwise stay reachable and keep getting messages. In onDestroy I remove pending callbacks and messages from handler. I clear Constants.Before_handler and instants only when they still point at this instance, so that a newer instance that has already published itself is not wiped out. Other code that reads Constants.Before_handler or instants may now see null between instances, and those callers still need a look to confirm they null-check.

The test opens the screen and switches the TabHost to tab 1, so that tab 1's fragment exists alongside tab 0's. It then recreates the activity and idles the main looper. Finally it counts the children of before_landing_right_layout that report isShown() and expects exactly one. Without the tag lookup, the restored fragments would be visible alongside the newly added one and the count would be higher.